In HomeActivity's navigation drawer, the second and fourth rows (my location and recently viewed) do nothing when tapped, because no screen is opened for them. Users should be able to set their location and revisit gurus they viewed recently from the drawer.

In HomeActivity, displayView switches on the drawer position. It creates HomeFragment for 0, FavouriteFragment for 2 and SuggestGuruFragment for 4. Positions 1 and 3 have no case, so fragment probably stays null and the tap is ignored. The two screens behind those rows are being written as fragments of their own. One shows and stores the user's location. The other lists the recent table, newest first, and opens DetailGuru on a tap. The drawer just needs to build them.

I add case 1 for the location fragment and case 3 for the recently viewed fragment, each ending in a break. I also add their imports. Keeping to the same switch, rather than adding some other dispatch, matches how the existing rows work. The tests should call displayView(1) and displayView(3) and check that each screen's views become visible. They should also check that tapping a recent row starts DetailGuru with the stored ids.